The audio player service contract exposes play state, current audio data and play id as getter functions. Kotlin callers have to write calls like getPlayState().value. The contract should offer these as read-only properties (playState, audioData, playId) so call sites read naturally, while keeping the same values and behaviour.

AudioPlayerService overrides getPlayState(), getAudioData() and getPlayId() as functions. Each one reads live from AudioPlayerManager: the shared playState LiveData, INSTANCE.currentAudioData, and that data's id, or "" when there is none. Since IAudioPlayerService is moving to property declarations, these overrides have to become val overrides or the class stops compiling. I use custom get() bodies rather than initialised vals. An initialiser would capture currentAudioData once, at construction, and then go stale when the track changes. The nullability stays as it is: audioData is still nullable, and playId still falls back to an empty string.

Inside the class, pause() and resume() switch to reading playState.value. Their checks stay the same: pause acts only when the state equals 1, resume only when it equals 2. Java callers should still see generated getPlayState()-style getters. Kotlin call sites elsewhere that call the old functions probably need updating, and I still need to search for them. A test should pin down three things: playState returns the same LiveData as AudioPlayerManager.playState, playId is "" with no current audio, and pause/resume only act in their matching states.